The result-callback contract is being retyped so that callbacks are parameterized by the whole timed API response rather than by the bare payload, and the error hook takes a plain response. The save-outcome dialog callback for the appointment detail screen must follow, so the project compiles and keeps its behavior.

Right now AppDetailResultDialogCallback implements TimedResultCallback<Boolean>, and its onApiError takes a TimedApiResponse<Boolean>. The interface is being reworked so that its type argument is the full response type, and onApiError receives an unparameterized TimedApiResponse. The error path only reads getMessage(), so it never needed the payload type. Every callback has to switch together: AppDetailNoopCallback, AppDetailBackCallback, FeedbackOpener, the profile and appointment callbacks, and others. So I declare this class as TimedResultCallback<TimedApiResponse<Boolean>> and widen the onApiError parameter, instead of adding a bounded type parameter just for this class.

The onApiError body stays as it is. It dismisses activity.progressDialog and shows response.getMessage() under R.string.title_error. The raw TimedApiResponse still exposes getMessage(), although it will probably raise raw-type warnings. I still need to look at the success handler. With the new type argument it probably receives the wrapped response, so any code that reads the Boolean directly may have to unwrap it first. A test should check two things. First, an API error dismisses the dialog and shows the server message. Second, a true result is still acknowledged in a dialog before the activity finishes with its result.